Padding in the notification list rows, and in many other hand-built list rows, converts dp to pixels with its own inline arithmetic. Some screens truncate and others round, so spacing can differ by a pixel on some densities. All screens should convert the same way.

Today NotificationHolder computes its row padding as 8 times the display density, cast to int, which truncates. Several sibling adapters, such as ChatListAdapter and VariantAdapter, do the same. CommonChooseAdressActivity and SearchRecentAndPopularFragments use Math.round instead. On a density where the product is fractional, the two forms can yield different pixel counts for the same dp value. The logic is also copied into every holder. I want one conversion that every call site shares, so I'll call AppUtils.dpToPx with the row's context and 8, and import app.analytics.AppUtils. I still need to confirm how that helper rounds, because it decides whether the truncating sites shift by a pixel.

The helper takes a Context, so I pass row.getContext() rather than reading resources directly. The padding value still feeds all four setPadding sides as before. The same substitution has to go into each adapter and fragment that builds rows in code. A small test should check that the helper gives the expected pixel value for a known dp at an integer density and at a fractional one.